The multi-tab adapters and listeners still depend on the old framework tab bean and the old support ListUtils. Tab configuration now lives in the litegames package. MultiTabsFragmentTabHostAdapter should take that litegames tab configuration type so it lines up with the other tab adapters and listeners. Its behaviour must stay the same.

MultiTabsFragmentTabHostAdapter is a FragmentStateAdapter built from a list of the framework TabItem bean, plus a FragmentManager and a Lifecycle. It also imports ListUtils from the old support util package. The related classes are moving to the litegames types: TabListPagerAdapter, SearchTabListPagerAdapter, SubTabSelected, ITabPageListener and HorizontalMultiTabsFragmentV2. If this Kotlin adapter keeps List<TabItem>, callers that now hold List<TabPageConfig> can't pass their lists to it. So its constructor parameter type has to change too, and ListUtils should come from litegames to match SubTabSelected and TabListPagerAdapter.

I'm only swapping the type and the imports. I won't add an adapter or conversion layer, because the other files make the same direct swap. The adapter body probably calls methods like getTabId and getTabName. TabListPagerAdapter and SubTabSelected call those on TabPageConfig, but I still need to check that every other member the adapter uses exists there. I also need to check that the litegames ListUtils has the same helpers with the same null and empty handling. A test should build the adapter with TabPageConfig items and confirm the item count and the fragment created for each position are unchanged.